The checkout session tests repeat the same block in several places to check a failed manual promotion try: subscribe to the session's pricing failures, trigger the selection, then wait with a timeout for the first failure. This noise obscures what each test asserts. Failed-try checks should read as one short call that returns the failure status, kept with the other session test helpers.

Today the session test opens a runBlocking scope in two places. Each starts an async on pricingFailures.first() with CoroutineStart.UNDISPATCHED, calls tryManualSelection with the ids, then awaits inside withTimeout(5000). The undispatched start matters. It makes the collector subscribe before tryManualSelection runs, so a failure emitted right away is probably not missed. If I folded this into the existing await helper, which watches state.first, it would not work. A failed try keeps the previous state, so the state flow gives no signal. The failure stream is the only thing that does.

So I am adding an extension on CheckoutSession next to await and awaitPriced in the shared helper file. It takes the ids and returns the CheckoutPricingStatus. It keeps the undispatched start and the same 5000 ms timeout, so behavior stays exactly the same. The helper file needs the CoroutineStart and async imports. The test file can then drop its coroutine imports and call the helper at both sites. The existing assertions still pin the behavior down. The returned status is INVALID in the first case, and the session state is unchanged after the failed try.